The equipment screen has two display bugs. First, in the inverter filter, picking a different brand leaves the previously chosen type in the type picker and still applies it, even though types belong to a brand. The result is a stale label and a list filtered by a type the new brand does not have. Second, a collector row's status badge shows nothing, or a leftover badge from a recycled row, when the gateway status is 0. It should read 离线, matching the row's other status text. Both need fixing and covering in the equipment tests.

In the gateway adapter, tv_status is only written for codes 1 (在线) and 2 (报警). Any other code leaves the badge text and background untouched, so a row with status 0 either keeps the layout default or shows whatever a recycled holder carried. tv_num1 already maps 1 to 在线, 0 to 离线 and anything else to 报警. I'll make the badge use the same mapping, so every code sets both text and background: 0 gets 离线 with the 停机 shape, and the fallback gets 报警. On the brand popup, onItemClick sets mTv but never touches mTv1 or inverterType. I'll reset mTv1 to 全部类型 and clear inverterType on every brand pick, including the 全部品牌 placeholder at index 0. That placeholder already empties the type list, so clearing the type there is consistent.

I'm not filtering by checking whether the old type exists under the new brand. Dropping the type on every brand change is simpler, and it matches what the type list does when it is rebuilt per brand.

For tests, the filter test should first pick 阳光电源 and wait for two rows, then pick SG110CX, then switch to 华为. It then asserts the type label reads 全部类型 and that four rows come back, which is only true if the SG110CX filter was dropped. The existing SUN2000-50KTL step still narrows the list to two after that. In the status test, the second gateway row in the fixture probably has status 0, so its tv_status should read 离线. I'll also widen that test's doc comment to say the badges follow the same labels as the rows and the detail.